On the "my activity" screen, un-collecting articles and then pulling to refresh the first tab still shows stale entries. After a refresh, the list should hold only articles that are still collected. Otherwise users keep seeing items they just removed.

The existing test opens the three tabs and waits for counts of 3, 1 and 2 rows, where article lists end with a footer row. It never checks what happens after the user un-collects something. My guess is that the refresh path on the first tab appends fresh results to the old adapter data, or skips the clear when the server returns fewer items. Either way, cancelled collections stay on screen. The fix probably belongs in that fragment's refresh handling, which should replace the data rather than merge it. Filtering cancelled ids on the client is the other option, but it would drift from the backend.

For the test, I cancel 1001 and 1002 for "2024" through `active.collectCancel`, blocking on the result. Then I call `onRefresh` on the first tab as a `SwipeRefreshLayout.OnRefreshListener`. Last, I await a count of 1, which is only the footer row, proving that an emptied result really clears the list.